The edit screen's activity is being reorganised so that the handler receiving results from background image-repair work is clearly identified as the repair handler, not a generic `handler`. The repair task that checks for a face and then runs the repair still posts every status update through the old name, so it no longer fits the activity and probably won't build. It needs to deliver its no-face warning, start, progress, success, cancel, failure and error-code updates to the repair handler, with the same message contents as today, so the repair screen keeps responding exactly as before.

Right now `CopyRepairTask` does all its signalling through `panel.activity.handler`. It calls `AiApiClient.getInstance().detectFace(faceId)`. If the count is below 1, or the call throws, it sends what=7 with the `warning_no_face_detected` string and returns. After that, the repair callbacks post their own messages. onStart sends what=4. onProgress sends what=3 with the progress in obj. onSuccess calls `AllPicEditPanel.reportUsage(35)` and then sends what=2 with the `RepairedPIC`. onCancel sends what=5 and onFailure sends what=1 with the error text. The last callback only posts anything when the error message is non-empty, at least two characters long, and yields an integer code. In that case it sends what=6 with the picture in obj and the parsed code in arg1.

The reason for the change is the activity itself. Its handler is probably now exposed as `repairHandler`. Every other worker that posts results is moving to that name, including `RepairTask2`, `RepairedPicSaver`, `ExportImageTask` and `ModelClickListener`. This task is one more caller still using the old name. The fix is to point every `obtainMessage` and `sendMessage` call here at `repairHandler` and leave everything else untouched. That covers each what code, each obj and arg1 value, the early returns in the face check, and the `reportUsage(35)` call.

I can think of two alternatives. The first is to keep a `handler` alias on the activity pointing at the same object. I'd rather not, because two names for one handler invite the callers to drift apart again. The second is prompted by how repetitive these callbacks are: a small panel method that builds and sends the message. That would be tidier, but it widens a rename into a refactor across several files that share the pattern. I'll keep this change mechanical so the message protocol is visibly unchanged.

One detail needs care. Each pair of calls must use the same handler, obtaining from `repairHandler` and sending through it, so no message is pulled from one handler's pool and dispatched to another. I'll check the file for any leftover reference to the old field. The no-face path must still return straight after posting in both the catch branch and the count branch, so the repair never starts without a detected face. Related renames also land with this change: the activity's image-path getters become `getCurrentPath`, and `ExportImageTask` builds its photo card through `ImageUtils` with `activity.qrBitmap`. Whatever else still uses the old handler name still needs a look.

A test should fake the repair callbacks and the face detector. It should then assert that the repair handler receives each expected message with the same what, obj and arg1 values as today. That means what=7 with the warning string for a zero count and for a thrown exception, with nothing after it. It means 4 and 3 carrying progress, and 2 carrying the picture, after usage 35 is reported. It means 5 on cancel, and 1 carrying the error text. Finally, it means 6 only when the error message parses to an integer code.